When the account switcher popup refreshes its list from the server, accounts that are already cached, including the host account, keep their old models and check state. The server's data never replaces them, so the popup can show stale account details after a refresh.

In MaxcoFinalChangeAccountPop, after the network fetch succeeds, a Runnable posted with a 500 ms delay calls setOriginList with the sorted server list and isNeedClearList set to false. Going by the existing comment, that flag keeps every already-listed account's model and check state and only appends accounts not seen before. Any entry already present, the host row included, therefore never picks up changed fields from the server. The fix is to pass true, so the server result replaces the cached entries outright.

Because clearing also drops check state, I still need to look at how setOriginList restores the selected account after clearing; otherwise the checkmark may vanish. The success callback still fires right away, before the delayed list swap, so a listener reading the list in onGetListFromNetSuccess sees the old data. A test should check that a changed field on an existing account, including the host row, shows up once the list is refreshed.